The detector range game rule constant in RedstoneOpticsModGameRules is named DETECTORRANGE. Every other game rule constant there separates words with underscores. Rename it to match that convention so the code reads consistently. The in-game rule name "detectorRange" and its default of 32 must stay unchanged.

The game rules class declares DETECTORRANGE as an IntegerValue key registered under "detectorRange" with a default of 32. Its siblings are REDFLOW_POWER, REDSTONE_BALLS_POWER, REDFLOW_CONTAMINATION and so on, all underscore-separated. The odd one out is only a Java identifier choice. I rename it to DETECTOR_RANGE and leave the registered string "detectorRange" alone, because that string is what players and saved worlds use. Changing it would break existing settings and commands.

The rename reaches every reference. DetectorBlock's tick method reads the range from the rule. In BlocksTest, the detector test sets the rule to 30 and then to 32. LoadingTest asserts that the rule's default is 32. All of them switch to the new name. I should probably also search the project for any other use of DETECTORRANGE, since a leftover reference would fail to compile. The behaviour does not change, so the existing tests already pin down that the default stays 32 and that the range still limits detection.